Every API request sends a version number along with it, and across the presenters this is a literal 25 typed into each call. That was probably right for one release, but it does not follow the app's real version. After an upgrade, the backend keeps seeing 25 and cannot tell which client is calling. Any server-side version handling then works on wrong data, and someone has to remember to edit dozens of call sites for every release. Requests should report the version the app was actually built with, with no per-release edits.

Right now every presenter method that calls RetrofitApiInterface passes 25 as its last argument. In DiscussPresenter that covers get_question, get_discuss_search, logout, messageTitleDestroy, both submit_vote paths (like and dislike), and setPollHistory. setPollHistory also takes a fixed 0 before it. The same literal shows up in DiscussSinglePresenter, UploadMessagePresenter, CertificateCreatePresenter, Frg_TrainingPresenter and other presenters. It is probably the client version the server uses to recognise the build. Because it is a constant typed into the code, it drifts from the real version the moment versionCode is bumped in the build config.

The fix I want is for the value to come from the build itself. The Android Gradle plugin already generates BuildConfig.VERSION_CODE in the garvidor.companyapp.training package. It is an int, so it drops into the same parameter position with no change to any interface signature. Each presenter needs an import of that BuildConfig class, and each literal 25 that stands for the version becomes BuildConfig.VERSION_CODE. The other arguments stay the same, including the 0 in setPollHistory, the 200 and 201 expected codes passed to request in DiscussSinglePresenter, and the empty string in favorite_store.

I considered two other options. One is a single shared constant, but that is just the literal in one place and still needs a manual bump. The other is an OkHttp interceptor that attaches the version to every request. That would mean removing the parameter from every RetrofitApiInterface method and confirming the server accepts it in a new location, which is a much larger, behaviour-changing move. Reading the version from PackageManager at runtime would need a Context, and the presenters don't hold one. BuildConfig is compile-time, needs no Context, and keeps the wire format exactly as it is today apart from the value.

I need to be careful to replace only the 25s that mean "version". In setPollHistory there is an adjacent 0 whose meaning is unclear, so I leave it alone. The comment above that call says "The fixed 0 and 25 are always sent", and after this edit that no longer describes the trailing value accurately, so the wording there needs a look. I also need to check every remaining presenter in the project for stray 25 literals passed to the API, so no call is left reporting the old number. If product flavors or a namespace different from the applicationId are in use, BuildConfig still lives in the namespace package. The import should resolve, but I'll confirm it compiles for every variant.

A related consequence is that the value sent changes from 25 to whatever versionCode the build declares. If the backend enforces a minimum version or branches on this number, it needs to already accept the current code. That is worth confirming with whoever owns the API before release, because it is a real behaviour change for the server even though the client code barely moves.

For tests, I'd mock RetrofitApiInterface, invoke a representative set of presenter methods (for example Get_Search_list, submit_vote, Logout and setPollHistory), and verify that the trailing argument captured is BuildConfig.VERSION_CODE rather than a literal. For setPollHistory the test should also assert the 0 is still passed. That pins the contract so a hard-coded number creeping back in fails a test instead of silently misreporting the client version.